The sorting-type dialog ("Escolhendo o Tipo de Sorteio") never shows the option to import extractions. The radio button, its path field and the browse button are missing, so users cannot pick that option. The option should be visible and usable in the dialog.

In the current dialog, the constructor builds rdbtnImportaoExtracoes, textField_ImportacaoExtracoes and btnExplorar and sets their bounds. btnExplorar, for example, goes at y 270. But nothing adds these three components to contentPanel, so they never appear. On top of that, the dialog is created with setBounds(100, 100, 479, 300). That is not resizable, and it is too short to hold a row at y 270 plus the confirm and cancel buttons below it. So even once the components are added, they would be clipped.

My fix is to add all three components to contentPanel right after btnExplorar is configured, and to make the dialog taller, 380 instead of 300. The extra height should leave room for the new row and the bottom button pane. I'd rather not move the components up, because the existing bounds probably already match the intended layout. A check should confirm three things: the import radio button, its text field and the browse button are visible, they are not cut off, and the confirm and cancel buttons are still fully visible.